The browser screen's view model exposes fields whose names have nothing to do with what they carry. The page-load progress value is called selectedTab and its visibility flag isMenuOpen. The "video found" and "video not found" events are itemSignal and errorSignal. The clear/reload button event is navigationSignal, the settings-menu event is resetSignal, and the back-press event on the interstitial is adClosedSignal. Anyone reading the fragment, the binding or the consumers has to rely on comments to follow the flow. Rename these members so each name says what it means, with no change in behaviour.

Right now BrowserFragment wires its observers to fields whose names mislead. In onProgressChanged it writes the progress into selectedTab and the loading flag into isMenuOpen, and a comment explains that they really drive the progress bar. DownloadVideoObserver listens to itemSignal and NotFoundObserver to errorSignal. BrowserReloadObserver hangs off navigationSignal, the settings launch is keyed on resetSignal, and system back goes through the interstitial's adClosedSignal. Nothing is broken. The names just describe something else, probably leftovers from unrelated code, and I keep having to read the comments to work out what each one does.

I'm doing a pure rename and not restructuring anything. Each field keeps its type. openSettingsSignal stays a plain MutableLiveData, so the handler still has to set it back to null after starting SettingsActivity, or a recreated view would open settings again. The SingleLiveEvent fields stay SingleLiveEvent. Because this is Java field access, every reader and writer has to move together, or it won't compile. That covers BrowseViewModel's declarations and constructor, and the data-binding class that reads pageLoadProgress, isPageLoading and topPages (historyItems becomes topPages too) and sets openSettingsSignal and clearOrReloadSignal from its click handlers. ErrorConsumer and ResultConsumer and their doc comments need updating as well. The interstitial view model's adClosedSignal becomes backPressedSignal, and I still need to check every place that posts to it. I'll update the progress comment in the fragment so it uses the new names.

The binding's dirty-flag slots and registration indices don't change. Only the field each slot reads from does. A test should check that progress updates still reach the progress bar and its visibility, that found and not-found results still reach their observers, and that settings opens once and not again after rotation.